Profile completion shows the wrong number when mobile verification is pending. If a user still has to verify their mobile, the mobile field's weight is taken off the total even when that field was never counted as filled, so the sticky card can read lower than the fields the user has actually filled. Separately, fetching the result-login metadata sometimes never calls back at all when the server has no data for the user's class, leaving the caller waiting. Progress should reflect filled fields, and callers should always get an answer. The login tests need to cover both.

Today `getProfileProgress` sums the weights of the `user_fields` entries marked `isFilled`. Then, if mobile verification is needed and `LoginSdk.getInstance().isMobileVerify` is false, it subtracts `user_field_def_mobile.weight`. It never checks whether mobile was among the filled fields. Our test fixture in `meta(...)` has class (20) and name (30) filled, stream (30) not, and no mobile entry in `user_fields`. So with class 7 saved and verification needed, the test expects 40: the 50 from filled fields minus a mobile weight that was never added. The sticky card test likewise expects "Profile 40% complete". Those expectations lock in the bug.

The fix in `LibLoginUtil` takes the mobile weight off only when a filled field's key matches `user_field_def_mobile.key`. If I left the fixture alone, the subtraction could never happen for it. Every expectation would collapse to 50, and the path that removes the weight would go untested. So I am adding a filled `mobile` entry with weight 10 to the fixture, keeping `user_field_def_mobile` as `{'key':'mobile','weight':10}`. Filled weights then total 60. After sign-in without a qualifying class, the value should be 60. With class 7 saved and verification needed, it should be 50. Once `meta(true, true, false)` makes verification unnecessary, it goes back to 60. The sticky card after sign-in should read "Profile 50% complete". I am updating the fixture comment to match. The `LoginExample` fixture gets the same extra field so its printed numbers stay consistent.

I considered keeping the old fixture and asserting 50 in every case. That would only show that nothing gets subtracted when mobile isn't filled. It would not show that the subtraction still works when mobile is filled. The fixture with mobile filled covers the normal case, where the weight really does come off. The guard is what keeps the total from going below the filled sum in other cases. A separate fixture without mobile filled would pin that; the paired 50/60 assertions only show the weight is removed when verification is needed.

On the network side, `getMetadataLoginResult` returns from the `getData` lambda without reporting anything when `json_data` is empty. A non-JSON body can also throw `JSONException` past the handler. Both leave the callback hanging. The helper change reports an error instead. In the result-login test, after the successful fetch, I save class 7 and fetch again. I expect the callback to receive an `Exception` whose message is "Error, Data not found". This relies on the local test server probably having no `json_data` for class 7. I still need to check that against the fixture data it serves. The test's `Cb.await()` would time out or hang if no callback arrived, so the assertion pins that a callback happens at all, not just its message.

The offline case after that stays as it is, and it runs after the new fetch. Saving class 7 there should not change the no-network expectation, but I will confirm that the offline branch checks connectivity before looking at the class.